The Android app's activities, including the appointment-detail screen, are written against old library APIs. They use ButterKnife's inject-style annotations and calls and Apache's Header type in the async HTTP response handlers. The project is moving to newer ButterKnife and android-async-http releases, and there `SPUtils.getUserInfo` no longer hands back a ready User. Until each screen follows along, the app will not compile against the upgraded dependencies. The appointment-detail screen should build and behave exactly as before: its views are bound, the current user and login state are loaded, and the order details are fetched.

This activity binds its title bar, scroll view, content layout, doctor image and text fields with `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate`. It imports `org.apache.http.Header` for its `TextHttpResponseHandler` callbacks. It also assigns `user` straight from `SPUtils.getUserInfo(this)`. After the library upgrades none of this resolves. Newer ButterKnife replaced inject with bind and returns an unbinder. Newer android-async-http ships a repackaged httpclient, so its handler signatures expect `cz.msebera.android.httpclient.Header`.

The sibling activities being migrated with this one all follow the same pattern, so I apply it here too. Each `@InjectView` becomes `@BindView` with the same ids. The result of `ButterKnife.bind(this)` is stored in `unbinder`. The Header import is swapped. That `unbinder` field is not declared in this class, so it probably lives in `BaseActivity`, where I expect it to be released on destroy; that still needs a look. Keeping the field in the base class avoids repeating the unbind in every screen.

For the user, I build it with `new User(SPUtils.getUserInfo(this), SPUtils.getIsLogin(this))`, the same way the other migrated activities do. This implies `getUserInfo` now returns raw stored data rather than a User, and that login state is read separately. I should confirm that User's two-argument constructor and `getIsLogin` exist and match, and work out what a logged-out user yields. The rest of the screen reads fields from `user` to build the order request, so those getters must behave as before. The `orderID` lookup from the intent stays as it is.

Any other overridden callbacks that take Header arrays in this file will compile only once the import matches. A quick test should open the detail screen with an `OrderID` extra and check that the bound views are non-null. It should also check that the request fires with the stored user's data, and that leaving the activity unbinds without crashing.